The networking helper and the code around it talk to OkHttp through short, unclear names such as ab, af, ah, e and f. Call sites read like client.a(request).b() or response.h().d(). Nobody can tell at a glance which is the client, the request, the response or the callback, or what each call does. That makes the download and image-loading paths hard to review and easy to break. I want every OkHttp use in the app and its tests written against the library's documented public API (OkHttpClient, Request, Response, Call, Callback and so on), with no change in behaviour.

Right now HttpManager is a singleton holding an ab client. The constructor sets connect, read and write timeouts of TIMEOUT_MILLIS, 30000 ms, and each setter rebuilds the client via client.A()…c(). execute and executeRange build an af request, run it synchronously, and return the ah response, or null after printing an IOException. executeRange sets a "Range" header of "bytes=begin-end", and the comment stresses that both ends are inclusive. enqueue hands an f callback to the call. downloadFile enqueues an anonymous f. If response.d() is false it reports STATUS_FAILED with "请求失败". Otherwise it copies response.h().d() into the CacheManager file inside try-with-resources, and on the failure callback it forwards the IOException message.

The problem is purely legibility. None of these names say what they are. The three timeout setters differ only by a(), b() and c(), so swapping read and connect would go unnoticed. The two overloaded a(...) callback methods are told apart only by their parameter types. The fix I want is to map each short name to its documented OkHttp counterpart. ab is OkHttpClient, A() is newBuilder(), and a/b/c with a TimeUnit are connectTimeout, readTimeout and writeTimeout. The trailing c() is build(). af.a_2 is Request.Builder, with url(), header() and build(). ah is Response, with isSuccessful() and body().byteStream(). e is Call, f is Callback, and the callbacks are onResponse and onFailure.

I could instead keep the short names and add comments, or wrap them in a thin adapter layer. Comments drift, though, and an adapter would just be another set of names to learn. Using the public API directly makes the code match the library's documentation, so I'm going with a straight rename.

Behaviour has to stay identical, so I need to be careful with the mapping. The Range header goes through header(), which sets and replaces the value, not addHeader(). The image fetcher also uses header() when it copies url.c() entries. The timeout order in the setters must come out read/write/connect exactly as before. execute and executeRange still return null on IOException, and callers such as DownloadTask must keep their null check. In DownloadTask I'll rename the local from body to response, because it holds a Response, not a body. Its finally block closes response.body(). The unsuccessful-response branch in downloadFile must still write nothing.

Other files move with this. OkHttpStreamFetcher implements Callback and keeps a Call.Factory, a ResponseBody and a volatile Call. Its cancel path becomes localCall.cancel(), and I'll update the comment that mentioned c(). OkHttpUrlLoader's shared factory becomes a Call.Factory lazily set to new OkHttpClient(), with the volatile double-checked init unchanged. OkHttpGlideModule builds its client with 20-second connect and read timeouts through OkHttpClient.Builder. The Glide-side names such as com.bumptech.glide.d.a.d_2 are outside this task, so I'll leave them as they are. Any remaining reference to the old OkHttp names elsewhere in the project still needs a search, because it will fail to compile.

HttpManagerTest also needs its body helper and assertions moved to Response, isSuccessful() and body().byteStream(). The tests should confirm that execute returns a successful response with the exact served bytes. They should check that executeRange sends the inclusive range header and gets back the requested slice. They should check that downloadFile writes the file on success and reports STATUS_FAILED on an unsuccessful status. Ideally they also cover that each timeout setter affects the matching timeout, since that mapping is the part most likely to be got wrong.